In DialogBuilder.show, the AlertDialog.Builder local is named with a single letter, b. That makes the button-wiring code harder to read than it needs to be. It should get a descriptive name that matches the rest of the codebase, where terse locals are being spelled out. The dialog's behaviour must stay exactly the same.

Right now show creates an AlertDialog.Builder called b. It sets the title, message and non-cancelable flag on it, attaches a horizontal ProgressBar when progressMode isn't NONE, and assigns each button to the positive, negative or neutral slot based on a running slot counter. Finally it wraps b.show() together with the bar in a Dialog stored in shown[0]. A reader has to remember what b is across several branches. The same clean-up is underway elsewhere: p becomes position in WatermarkPosition, and the misleading library parameter becomes project in the adapters. So I'll rename b to builder here too.

This is a pure rename, with no logic or ordering changes. The click lambda captures shown, not the builder, so the rename doesn't affect the closure. I just need every use of b inside show updated: setView, the three set*Button calls and the final show(). There's no public surface involved, so nothing else needs to change. An existing test, if there is one, should still pass: the title, message, non-cancelable flag, button order across slots and progress bar attachment should all be unchanged.